When CORP search results fail to convert, the failure is printed to stderr and swallowed, so the person search response simply has no CORP entry. Callers cannot tell "CORP failed" from "CORP not searched". The response should explicitly report the CORP failure, with no records.

Right now addCORPResultsToResponse builds a ReturnedPersons for "CORP" inside a try block. It adds that entry to the response only at the end. Any exception goes to e.printStackTrace(), so a bad row, such as a null CORPData, leaves the response with no CORP element at all. Consumers see silence rather than an error, and nothing reaches the application log.

In the catch block I'll log through logger.error with the exception. Then I'll add a fresh ReturnedPersons with source system "CORP" and status ErrorCodes.APPLICATION_ERROR. I'm using a new object instead of the partially built result, because that one may already hold some converted records. The failure entry should carry none, and I'm assuming its person record list comes back empty by default. The method comment needs updating to match. The test should pass a list holding one null CORPData. It should then assert that the first returned entry is named CORP, has APPLICATION_ERROR status, and has an empty getPersonRecords().